The notes list screen, like the main activity and the app component, calls helpers whose names say nothing. The shared multi-purpose lambda class is `o1.a1_2`. The directions to the editor go through `f5.g_2.b`, which also takes an unexplained trailing "defaults" integer. Anyone reading the new-note, new-checklist or layout code cannot tell what these calls do. The calls should read as what they are: a navigation helper and the notes list's directions to the editor. The behaviour must stay exactly the same.

Right now NotesFragment starts a new note from the fab and a new checklist from the menu by calling `f5.g_2.b`. It passes a note id of 0, the current label's id, false, a type of 0 or 1, two nulls, and a trailing 62. That last number is a "defaults" mask. Its comment says it only marks which arguments were left at their defaults, and the callers pass those values anyway. So it adds noise and carries no information. `showLayout` hands the layout manager, the fragment and the adapter to `a1_2` with kind 4, which sets the span count for the list or grid layout.

I'm moving the lambda class to `app.lambdas` as `NavigationLambda`. The directions class moves to `app.ui.notes` as `NotesFragmentDirections`, and its method becomes `actionNotesToEdit`, named after the action_notes_to_edit route it builds. I'm dropping the defaults parameter rather than keeping it under a clearer name, since nothing in the method needs it. Every caller has to change along with this. That means NotesFragment, MainActivity (the shared-text path, which passed 30, and the labels menu with kind 3), and AppComponent's navigation (kind 5). The KDoc in `bb.d_2`, `q1.m_2` and `e_2` also refers to the old class name. While I'm in the lambda class I'll switch the odd accessor names to the standard fragment API: `tag`, `viewLifecycleOwner.lifecycle`, `getString` and `resources`.

The kind numbers, argument order and the values passed to the directions stay the same, so navigation and layout should not change. A test should check that tapping the fab and the checklist item builds arguments carrying the label id and type 0 or 1. It should also check that the shared text reaches `content`, and that switching layout still sets the span count and swaps the toolbar icon.